PartnersAdapter still guards its logo ImageView with a call to an unclear helper, de.i_2.e(imageView, "imageView"). The codebase is moving away from these helpers toward standard Java so it is readable and not tied to that class. The null check on the logo view should keep the same behaviour using plain standard-library code.

In getView, PartnersAdapter takes viewHolder.logo, passes it to de.i_2.e along with the label "imageView", and only then calls ImageLoader.loadWithOptions with the partner's logo URL and the rect_dash2 placeholder. From the arguments, that helper is probably a non-null assertion that fails fast if the holder's logo view is missing. Other classes in this cleanup are swapping the sibling helper de.i_2.b for Objects.requireNonNull, so I'll do the same here for consistency. Objects.requireNonNull(imageView) throws a NullPointerException for a null view, which keeps the fail-fast behaviour. It drops the "imageView" label, though; the exact exception type and message the old helper gave still need a look.

I need to add the java.util.Objects import and change nothing else: the description text and the loadWithOptions arguments stay as they are. A test should check that a normal partner row still loads its logo, and that a holder with a null logo view still throws before ImageLoader is called.